The provider's file handling has several problems. Opening a URI always deletes the file it just served, even when that file was already in the app's files directory and the provider did not create it. A name that resolves to somewhere outside the files directory is still used. The streams used to copy or read files are never closed, so descriptors leak. The directory-listing call shares one list across callers without coordination, so concurrent calls can mix results. Requests must only touch the files directory, existing files must survive, and repeated or concurrent calls must behave predictably.

Today `openFile` takes the second path segment, builds `File(filesDir, name)`, and if the file is missing, fills it from an input stream it obtains inside that branch. It then opens a read-only `ParcelFileDescriptor` and calls `file.delete()` unconditionally. That last step is the main bug. If the file already existed, it belonged to the app and not to this request, yet serving it once removes it. I only want the delete when this call did the copy. So I record whether the file was missing before copying in a `copied` flag, and gate the delete on it. The open descriptor still works after the unlink, so deleting a temporary copy keeps its current behaviour.

The name comes straight from the URI, and segments like `..` can make `File(filesDir, name)` point outside the directory. I compare canonical paths and return null unless the file's canonical path starts with `filesDir.canonicalPath` plus `File.separator`. Adding the separator stops a sibling directory whose name merely shares the prefix from passing. Returning null matches what the method already returns when no descriptor gets built. I run this check before the existence test, so nothing is copied or deleted for a rejected name.

The copy loop and the byte-reading helper both open `BufferedInputStream`, `FileOutputStream` and `FileInputStream` without ever closing them. I wrap each in `use`. Kotlin already offers this, and it closes the streams on both normal and exceptional exit without extra finally blocks. In the reader, wrapping the `FileInputStream` is enough. The buffered wrapper and `ByteArrayOutputStream` hold no native handle of their own. One gap remains: if the input stream is null, `BufferedInputStream` will fail on the first read, and the existing IOException catch may not cover that. That probably deserves a look.

For `methodName5`, `getChildFileName` fills the shared `mfileNames`, and the result is read back right away. I hold a lock on `mfileNames` across both the fill and the `ListToString` read, so one caller's listing can't mix with another's. I still need to check whether `getChildFileName` clears the list first. If it doesn't, results pile up across calls even with the lock.

Tests should cover several cases. Opening an existing file twice should leave it in place. A missing file should be served and then removed. A name containing `..` should return null. Two concurrent listing calls should each get a consistent list.